Two things are wrong. In the Africa places street view, the Egypt and Uganda entries open coordinates that lie nowhere near those countries, and a code comment even says a field's name does not promise the place. Each country should open a point inside that country. Separately, when the Amazing Finds map screen is recreated after a process restart, the selected place number is back at 0. The screen then still goes on to place a marker and move the camera without any chosen place. It should instead show no marker and leave the camera where it is.

In AfricaPlacesStreetView, egyptLocation is set to -20.0902195, 57.5110417 and ugandaLocation to -33.8605231, 25.4810852. Neither point lies in the country its field is named after. The comment above those fields excuses this by saying the coordinates are used as given and the names make no promise. I don't want to keep that excuse. The buttons are labelled by country, so a user who taps Egypt expects to land in Egypt. I'll set Egypt to 29.9772962, 31.1324955 and Uganda to 0.3475964, 32.5825197, and reword the comment to say there is one point in each country, named by that country. The other Africa entries look plausible, so I'll leave them as they are.

In AmazingFindsMap, the final else branch handles any selected number outside 1 to 25. The comment calls 0 the default. That branch only calls map.a(true) and then drops through to the shared code that moves the camera. That shared code probably also adds a marker at whatever location variable is current, and in this branch no location has been chosen. A static selection field resets when the process dies, so a recreated screen hits exactly this case. I'll return from the else branch right after map.a(true). That way no marker is added and the camera is not moved. I'll also update the comment to say so and to mention the process-restart case.

I could pick a fallback place, such as the first find, but that would show the user a location they never asked for. I could also restructure the method so that every branch sets a location and the shared code checks for null. An early return is smaller, and it keeps the existing branch layout intact. The map.a(true) call still happens before the return, so whatever it enables stays on in this case too.

For the test, the amazing-finds test currently fetches the map inline through the SupportMapFragment, getMapAsync and an idle main looper. I want the same steps for a second screen, so I'll pull them into a small static helper that returns the GoogleMap, and have the existing satellite-map test use it. Its checks on map type, marker position, camera target and zoom stay the same.

The placeNumberOutOfRange test already checks that UsaPlacesStreetView leaves the panorama unset when placeIndex is 11. I'll rename it to cover both outcomes. Then I'll set AmazingFinds.selectedLocation to 0 to mimic the restart, set up AmazingFindsMap directly, and assert that its marker list is empty. That needs assertTrue imported. In the places table test, I'll add assertions that the Egypt and Uganda buttons open AfricaPlacesStreetView at the new coordinates, so the data fix is pinned and a mismatch like this can't come back unnoticed.